The recompose lambda for the remove-account, splash-error and results screens uses short, unclear names for the composer, the null-parameter check, the changed-flags helper and the return value. Nobody can tell what these calls do without tracing them. They should use the standard Compose runtime and Kotlin runtime names instead, matching the other recompose lambdas across the project that are being moved the same way. Behaviour must stay exactly as it is. Each branch still checks the same captured values, forces the lowest flag bit on, calls the same screen composable and returns the unit value.

Today `ScreenRecomposeLambda.e` switches on `arity`. Case 0 re-invokes `RemoveAccountComposables.Content`, case 1 re-invokes `SplashScreenHost.splashContent`, and any other value re-invokes `ResultsComposables.Content`. Each branch does the same four things. It casts the first argument to `LI` and touches the `Integer` changed argument without using it. It runs `Lo0.B` on captured values with a `"$name"` label. It then passes `nH.l(this.flags | 1)` down and returns `Fw1.Code`.

The names `LI`, `Lo0.B`, `nH.l` and `Fw1.Code` tell a reader nothing. From how they are used, `LI` is the Compose `Composer` and `Lo0.B` is Kotlin's parameter null check. `nH.l` is the helper that derives the changed flags for a recomposition call, and `Fw1.Code` is `Unit.INSTANCE`. The sibling lambdas, such as `AvatarContentLambda`, `ImageGroupContent`, `BookingHeader`, `ImageListComposable` and `ModifierLayoutCaller`, are getting the same treatment. This file should match them so the whole set reads the same way.

I'm going to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and use them directly. I considered keeping the short names and adding comments that explain them. That would leave every call site opaque and would not match the other lambdas. Referencing the real runtime types also lets the compiler check that the composables' parameter types actually line up with `Composer`. The `Jp1.V`, `k3`, `re0`, `Ce0` and `AppConfig` casts are outside this effort, and I'll leave them alone.

Behaviour has to stay identical, so the exact checks per branch matter. Case 0 checks only `uiState` under `"$state"` and passes `firstArg`, `secondArg` and `thirdArg` through as they are. Case 1 checks `uiState2` under `"$state"`, then `onRetryClicked`, `onLogoutClicked` and `config`. The results branch checks `uiState3` under `"$uiState"`, then `imageLoader`, `onBackClicked` and `onEventClick`. The order and label strings must not change, because they show up in the exception message when a captured value is null. The `| 1` on `flags` stays, so for example 6 still becomes 7 before the flags helper runs. Case 0 calls `getClass()` on the Integer while the other branches call `intValue()`, and I'll keep both as they are.

Other code needs a look before I trust this. I need to confirm that `nH.l` really does the same thing as `RecomposeScopeImplKt.updateChangedFlags` and that `Fw1.Code` is the same object as `Unit.INSTANCE`. If either differs, the renaming changes behaviour. The Compose and Kotlin runtime dependencies also need to be on this module's classpath, which they probably already are. The comment in case 0 still says "before nH.l". It will be stale afterwards, and the same kind of comments in the sibling files probably need the same follow-up. The remaining lambdas that still use the old names should be migrated too.

A test should build each of the three variants with known captured values and a known `flags`. It should assert that the composable receives the composer unchanged and flags equal to `updateChangedFlags(flags | 1)`, and that the call returns `Unit.INSTANCE`. It should also pass null for each checked value in turn and assert that the thrown exception names the matching `"$..."` label. In case 0, null `firstArg`, `secondArg` or `thirdArg` should still reach `Content` without a check.